The standard playfield data has been restructured, and the Under the Sea tutorial launch still seeds it through fields that no longer exist, so it breaks. The tutorial should still open with the first forms marked as reached and a known starting pair.

Before building ScreenTutorialUnderTheSea, the launch code writes into the standard PlayfieldData through levelStates and levelValues. The reworked PlayfieldData drops those maps. It keeps a fusionMap, where key 0 is a filler entry, value 1 means reached, and highestFusion equals the size minus one. It also keeps newForms, which maps pair index 0 or 1 to a form. The old writes map onto these directly. Marking keys 0 and 1 in fusionMap as reached gives the tutorial a highest form of 1. Putting forms 1 and 2 into newForms sets the falling pair. I keep the plain puts rather than calling reset() or refresh(), because reset() clears newForms and fusionMap and then rolls nothing.

The highestFusion field itself is not touched here. I still need to check what it holds at this point and whether the tutorial screen or LayerObjects calls reset() later and wipes the seeds. A test should launch the tutorial and assert that fusionMap holds 0 and 1 as reached and that newForms holds forms 1 and 2 at pair indices 0 and 1.